The control-menu listeners still implement unclear single-letter interfaces in place of the BaseQuickAdapter library's named listener types. The long-press listener declares no method, so it is unclear what it does when registered. It should be a real long-click listener that consumes nothing, so the draggable module can keep starting drags.

Today NoOpItemListener implements the oddly named interface d_2 and adds nothing to it, and IpcCtrlFragment assigns its shared INSTANCE to an unnamed adapter field. From the name alone, no reader can tell which callback this is. The fragment enables drag on the draggable module and also registers this listener, so it is plainly meant as the long-press slot. Its job is to do nothing and leave the long press to the drag handling. The tap listener, CtrlItemClickListener, is moving to OnItemClickListener at the same time, so this class should match it.

I'll make it implement OnItemLongClickListener and override onItemLongClick to return false. Returning true would report the press as handled, and I expect that could keep drags from starting. The singleton INSTANCE stays as it is. The fragment probably needs to register it through the adapter's named setter in place of the bare field. A test should check that onItemLongClick returns false for any position.